JadwalBookingActivity, like a few other screens, declares local variables on one line and assigns them on the next, for example the DateModel and the list of schedule items built when the schedule loads and when a calendar day is picked. This adds noise and makes the code harder to read. Please tidy these into single declarations with initialisers, matching the same cleanup in the other activities. The schedule screen must behave exactly as before: the same date text and the same booking list for today and for any selected day.

In JadwalBookingActivity there are two places that build the schedule view. One runs after loading finishes and uses today's date, formatted with SimpleDateFormat as dd/MM/yyyy. The other is the CalendarView onSelectedDayChange listener, which builds the string from dayOfMonth, month + 1 and year without zero padding. Both follow the same steps. They declare a DateModel with no value, assign it from DateUtil.nameOfDay(dataTime), set tvTanggalJadwal from DateUtil.tanggalTranslate, and then declare a List<ScheduleDocterModel> and assign it from getListSdm using the date count and date. That list is passed to a new JadwalBookingAdapter.

The split declarations do nothing here. Each variable is assigned once, right away, and is not used before that. So I am folding each pair into one declaration with an initialiser. I considered making them final or moving the shared steps into a helper. A helper would be the bigger cleanup, because the two blocks are almost the same, but it changes structure more than this tidy-up needs. I keep the scope to declarations so that behaviour clearly stays the same, including the exact dataTime strings. Whether DateUtil.nameOfDay handles both the padded and unpadded forms correctly is a separate question. It probably still needs a look on its own.

The same pattern shows up in other activities and gets the same treatment. In ListKeluargaActivity, an empty ArrayList is created and then immediately replaced by the Gson result, so its import also goes. In DetailKonfirmasiActivity, the LoginModel declaration is folded and ":" + "00" is written as ":00". A test should pin down that, for today and for a picked calendar day, tvTanggalJadwal shows the same text and the adapter gets the same items as before.